When a growth is still running and the user clicks again, the old growth is not reliably stopped before the new one starts. Two runs can end up working on the same state at once. A second click should end the running growth first, and then one new growth should continue alone from where the old one stopped.

At present, mousePressed sets stop to true, reads the fields, resets stop to false, and launches a fresh Thread(this). Nothing makes sure the earlier thread has seen the stop flag and returned. The flag is a plain boolean, so the old thread may never observe the write at all. If it does observe it, the flag is probably already false again by the time it checks. In either case the old run and the new one both keep mutating shared state such as mvt and Niter, and the final result depends on timing.

My plan is to make stop volatile, keep a reference to the running thread, and join that thread after setting stop and before reading the new parameters. This fits the existing cooperative stop flag better than interrupting the thread. The catch is that the join runs on the event thread, so the loop in run should check stop often enough that the wait stays short. It still needs a look to confirm it does. When there is no earlier thread, the reference is null and the join is skipped.

The test should click with a larger iteration count, change the count, and click again inside the same EDT task. Once everything settles, mvt should have exactly the length that a single growth would give, with no interleaving from a second run.